The "mine" tab fragment cannot build as it stands. It refers to classes and packages that the project no longer has under those names: the debug logger, the minors-mode helper and activity, the preference store, and the event and ad loggers. It also uses view-binding field names that do not match the ids in the fragment_mine layout. The fragment needs to build against the current project without any change in behaviour. Every row should open the same screen, the personalised-recommendation toggle should keep the same stored key and default, and the same events should still be reported.

At the moment MyFragment wires each row of the mine tab through its FragmentMineBinding. The minors-mode row asks a helper to check minors mode and hands back a result. If that result is 1, ReadMeActivity opens; either way the choice is logged with the "setting" scene. The recommendation row reads "persion_recommend_switch" with a default of true, flips the switch, stores the inverted value, passes it to NovelExternalApi.setRecommendSwitch and reports "click_per_recommend" with "1" or "0". The privacy and agreement rows open a browser and report their click events. The other four rows start GenderSeletcActivity, ReadingHistoryActivity, FeedBackActivity and AboutActivity.

None of that logic is wrong. The trouble is the names. The imports point to packages that have moved: DebugLogUtil now lives under freenovel, and the minors classes live under pelnevel.minors. The preference store, the event tracker and the ad logger sit in their old n0 and p0 locations. The binding field names read like invented ones such as minorsModeItem and perRecommendItem. The generated binding probably exposes names derived from the real layout ids instead: btnParentalControlMode, persionRecommend, userAgreementView, privacyPolicyView, preLayout, historyLayout, feedbackLayout, about and persionRecommendSwitch. I want to rename references only and leave every click path and every string exactly as it is.

For preferences there will be two candidate stores: AppPrefs, the app's general key-value store, and Prefs, which holds reading-side flags in its own file. Sibling code such as RankFragment is to go through AppPrefs for its cached data, so I use AppPrefs.getBoolean and putBoolean for the recommendation switch. The key and the default of true stay the same. I still need to confirm that the toggle's existing value really lives in the "app_prefs" file. If it was written somewhere else, users who turned recommendations off would silently be switched back on.

Events go to app.stats2.Analytics, the same class the book-city fragment and AdStatLogger are to use. AdStatLogger itself will only have the feed and banner ad methods and no minors-mode logger. So the minors choice is reported through ReadTimeTracker.reportMinorsDialog, and the minors check becomes DialogHelper.showMinorsModeDialog with the same arguments and the same handleMinorsResult callback. Two things still need a look. First, the shown AdStatLogger calls Analytics.onEvent without a context, so I have to check that a context-taking overload exists. Second, I have to check that reportMinorsDialog and showMinorsModeDialog take the parameters I pass and keep the old meaning of the false flags.

Edge cases stay as they are. getActivity() is used without a null check in every handler, as before. Only a result of exactly 1 starts ReadMeActivity, and the report is sent whatever the value. The toggle writes the inverse of what it read, so the switch state and the stored value keep moving together. The @Keep annotations on the public click methods stay, which suggests they may also be reached by name from elsewhere.

A test should check that each bound view starts its expected activity. It should check that clicking the recommendation row from a fresh install stores false, unchecks persionRecommendSwitch, calls setRecommendSwitch(false) and reports the value "0", and that a second click reverses all of that. Finally, it should check that a minors result of 1 opens ReadMeActivity and that both 1 and 0 are reported with the "setting" scene.